The file-maintenance panel pages for tax, vendor, workstation and operator (the "-c" pages) are not tested against requests from a session that has logged out. Such a request should be redirected to the login page, not served, so that panel data is never handed out without a live login.

Today the tests in FileMaintenanceTest only use a logged-in client. Nothing checks what the panel pages /fm/tax-c.jsp, /fm/vendor-c.jsp, /fm/workstation-c.jsp and /fm/operator-c.jsp do once the session has logged out. These pages are probably called with a subSessionId by the parent screens. If one of them skips the login check, or assumes the sub-session still exists, it could render or throw instead of redirecting. I still need to confirm how each page guards against a missing login, and whether they share a common include or each check on their own.

I want one test that logs out through /login.jsp?logout=true and then requests each panel with subSessionId=1. It should assert a 302 whose location contains /login.jsp. The page name goes into the assertion message, so a failure shows which panel broke. Looping over the four pages is enough. Writing four separate tests would repeat the same setup without testing anything more. If any page fails, its guard has to change so it redirects before it touches session state.